The coverflow screen in GridviewActivity still uses names that don't match what it shows. The list behind the carousel holds shopping sites such as Amazon, Flipkart and Myntra, yet the field is named `games`. The method that fills it is named `settingDummyData`, though this is the real, shipped set of sites and not placeholder data. Anyone reading the activity is misled about what the carousel contains and whether the data is meant to stay. I want the names to describe what the code really holds and does, with no change in behaviour.

GridviewActivity keeps an `ArrayList<Sites>` in a field called `games`. In `onCreate`, after finding the coverflow, it calls `settingDummyData()`, which builds a new list and appends eight `Sites` entries. Each entry has a drawable, a display name and a URL, starting with Amazon and ending with Bigbasket. The activity then passes that list to `new carasoulAdapter(this, games)` and sets the adapter on the `FeatureCoverFlow`. Nothing here concerns games, and nothing is dummy data. The names look like leftovers from whatever sample the carousel was first built from. They now misdescribe a list of real storefront links.

This is a pure rename. I change the field to `sites`, matching its element type, and the method to `settingSitesData`. I update every use: the field declaration, the `onCreate` call, the adapter constructor argument, and the assignment and `add` calls inside the method. The comment above the call says the list is null until this method fills it, and that it must run before the adapter is built. That comment still holds, so I only swap the field name in it. The ordering comment in the method stays as it is, because the add order and so the carousel order do not change. I am not touching `carasoulAdapter`'s misspelled name. That class is probably used elsewhere, and renaming it would reach beyond this file.

Both members are private, so no other class can refer to them. The rename stays inside this file, but I will still search the project for any stray text or reflection uses of the old names. There is no runtime behaviour to pin down beyond what existing tests cover. The Robolectric test that opens each screen from MainActivity should still show the coverflow with the same eight sites in the same order. I am also updating that test's class doc comment so it reads as "every screen" rather than "each job".